Several Robolectric UI tests each carry their own copy of the same two helpers. One walks the whole view tree and the other idles the main looper until a condition holds, failing with the screen text if it never does. The copies have already drifted in wording and form. I want one shared version in the test support code that every screen test uses, so that a fix or change happens in one place.

In AppShellTest, views() recurses through the decor view by checking ViewGroup children. waitFor() idles the main looper through shadowOf, checks the condition, sleeps 5 ms, repeats up to 400 times, and then calls fail with "never: what" and the current texts(). QuizRouteTest and QuestionBankScreensTest hold near-identical copies; QuestionBankScreensTest says "never shown:" instead. HomeScreenTest has a one-line variant of the tree walk, and ChatScreenTest has the same views(). I'll put two top-level functions in the shared test support file next to closeDatabase in package app. viewTree(root) returns the root and every descendant, depth first. waitUntil(what, screen, holds) keeps the 400 × 5 ms loop and fails with "never: $what; screen: ${screen()}".

I pass the screen as a lambda and do not hard-code texts(), because each test builds its screen text differently. QuestionBankScreensTest skips EditText, for example. Each test except HomeScreenTest, which calls viewTree directly, keeps its own small views() and waitFor() wrappers, so its call sites stay unchanged. Here that means views() delegates to viewTree and waitFor to waitUntil with ::texts, and the now-unused ViewGroup and fail imports go. The existing tests passing unchanged is the check. The only visible difference is that QuestionBankScreensTest's failure message drops the word "shown".